The callback interface shared by our dialogs and adapters is called `Callback2`. The name says nothing about what it does, and the "2" hints at a first version that doesn't exist. It should get a name that says it delivers one result back to the caller. Every dialog and adapter using it should move over together.

The interface has a single method, `onResult(T t)`, and its doc already calls it "one result handed back to whoever asked for it". Dialogs such as MathSymbolDialog keep a `callback` field and wrap it in an `itemListener` that dismisses first and then forwards. Adapters keep a `listener` or `callback` field typed as the interface. The name is the only problem. Naming it after its one method, `ResultCallback`, matches both the method and the doc. A behaviour-neutral rename is the whole scope. I'll leave the dismiss-then-forward order and the non-null requirement alone.

Every reference has to move at once, or the build breaks. That means field types, constructor parameters and the anonymous classes in MathSymbolDialog, SymbolDialog, OperatorDialog, FormulaDialog, SymbolPickerDialog, SymbolPickerDialog3, ExitDialog, WeChatLoginDialog and ConfirmDialog<T>, plus the adapters. Generic uses like `ResultCallback<Goods>` keep their parameter, and raw uses stay raw. Callers that pass lambdas or anonymous classes elsewhere still need a look. The test is simply that everything compiles and a pick still dismisses and then delivers the same value.